The TT draw-template load callback still imports the load-callback interface and the tracker from the old ad packages, and it calls the tracker's old method name. The rest of the ad code is being moved to the relocated listener and stat packages. This class needs to follow so the module builds and request errors keep being reported the same way.

TtDrawTemplateCallback implements AdLoadCallback<TTNativeExpressAd> and wraps each express ad in CAdVideoTTDrawTemplate. On failure it reports a request_error through AdTracker.report, passing the config's posid, adid, page, hit position, false, default and gold flags, and config.getAdType(). The interface now lives in sdk.adgroup.core.listener and the tracker in app.ads.stat. The tracker's entry point is called track. The feed listeners and the new splash and video base classes already use these names. That leaves this file pointing at the old packages and the old method.

The fix is only new imports and the rename to AdTracker.track. The argument list stays identical, so the event name and the ad-type reporting do not change. As the comment notes, config must still be non-null, because the report fires even without an outer callback. I should probably check for other callers of the old imports or report. A test should confirm that a failed load with no callback still tracks request_error with the config's ad type.